The surgery list screen misbehaves in two cases. An empty response shows the empty-state view but can leave an earlier list still visible on top of it. A malformed or unparseable response fails silently, and the user sees nothing happen. The screen should clear the list when there are no results and should tell the user when loading fails.

Right now, when the parsed JSONArray has length zero, the code shows scrollView2 and hides scrollView but never touches lstMenus. So if a previous load made the list visible, stale rows can stay on screen next to the empty-state view. The fix is to set lstMenus to GONE in that branch. I'm leaving the adapter and surgeryModelArrayList as they are. Hiding the view is enough for the user, and clearing the data would be a wider change.

The other problem is the empty catch block around the whole parse. If the response isn't valid JSON, or getJSONObject throws on an element that isn't an object, the exception is swallowed before setAdaper runs, and nothing is displayed. I'll show a long Toast using the existing R.string.CommonErrormsg resource and mActivity, which is probably how other failures in the activity are reported. I'll also update the nearby comments so they describe the new behaviour. A test should check that an empty array leaves lstMenus GONE with scrollView2 visible, and that a malformed payload or a non-object element raises the error toast without populating the list.